In the share-post list, a post with no word content is not rendered. The recycled row keeps showing the previous post while its internal state already points at the new one, so taps act on the wrong item. Such posts should render like any other post. Live-news rows whose status is missing should show the finished tag instead of crashing.

Today fillData in MineSharePostHolder returns early when the post is null, and also when getWordContent() is null. The null-content return happens after isPlaying is reset and intelligenceObj is reassigned. So the row keeps the old post's views while click handling works on the new object. I want to drop that second early return so a post without text still goes through the normal binding path, headline flag first. The null-post guard and the state reset stay as they are, and I need to update the doc comment to stop describing the content case. Before I commit to this, I need to check that the binding code further down handles a null word content, because anything that calls methods on it would now throw instead of returning quietly. That is probably worth a guard at the point of use rather than at the top.

Down in the live-news branch, the status checks call equals on newsContent.getStatus() directly. A null status would throw there. Flipping the comparisons to "2".equals(...) and "1"/"4".equals(...) makes a null status fall to the finished tag. The comment above those checks still says status must be non-null, which should be revisited. A test should bind a post with null word content after a normal one and check that the views change. Another should bind a live item with null status and expect infor_finish_tag.